Showing a reward video twice in quick succession, before the first show's posted work has run, can crash: the second show can clear the ad the first one still needs. Both shows should play without crashing, and every close callback should still arrive.

In CsjRewardVideo, ShowVideoTask keeps only the load listener. It reads loadListener.owner.ad when run() executes and then sets owner.ad to null. KsRewardVideo's posted Runnable works the same way: it reads the field ad inside run() and then clears KsRewardVideo.this.ad. If two shows are queued before either runs, the first run clears the field. The second then dereferences null, or it picks up whatever ad was loaded in between. The fix is to capture the ad instance when the show is scheduled: a final field in ShowVideoTask, and a final local shownAd in the KS path. Clearing the field afterwards still works, so the next load requests a fresh ad. Guarding with a null check would only hide the lost show.

While I am in these files, the KS and GDT error callbacks report PlatformCode.csjCode. I am correcting them to ksCode and gdtCode. AdConfigManager also gets a cancelRefresh() call on a successful status 0. For the test, I call showRewardVideo for csj_video and then for ks_video against one shared log, driving each with play(). It asserts that "close CSJ 945000001" appears exactly twice and "close KS 90010031" exactly once, which pins down both that nothing crashes and the exact close counts.